The view binding classes for the market and business screens look up their child views through nested id holders such as `R.ViewIds`, `R.BusinessTodayViewIds` and `R.AppViewIds`. These are not the standard Android `R.id` classes, and the ids have to resolve through the normal resource ids for these bindings to compile and find the right views. The popular mutual fund binding needs its lookups pointed at the proper `R.id` entries of each module while keeping its current lookup order and failure behaviour.

In `PopularMutualFundBinding`, the `missingId` block gets `header_text` from `BusinessTodayViewIds`, imported from `com.businesstoday.R`. It gets the two RecyclerViews, `title_bse` and `title_div`, from `ViewIds`, imported from `com.android.kotlinbase.R`. Those nested holders are unclear and are not how generated resource ids are exposed. Android puts view ids under `R.id`, so these references should use that. The ids come from two modules, so I can't fall back on the single `R` import, because `R.id.header_text` would resolve against kotlinbase. I'll fully qualify each one instead: `com.businesstoday.R.id.header_text` for the header and `com.android.kotlinbase.R.id` for the rest. That keeps the module source of each id the same as today and makes it visible at the call site. Then the two nested-class imports can go. The plain `com.android.kotlinbase.R` import probably stays, for the layout inflation elsewhere.

The lookup order, the `id` bookkeeping before each search, and the `break missingId` path all stay the same. So the first missing view is still the one reported, and `titleDiv` still accepts any View. The sibling bindings need the same treatment: competitors, market buzz, industry banking, new fund offering and top stories. A test should inflate the layout and check that `bind` succeeds. It should also remove a view and check that the exception names that view's resource.